Some local variable names in the commission statistics and branch performance screens are misspelled, such as `profitss` and `erroValues`. They make the code harder to read and search. The names should be spelled correctly, and the screens' behaviour and pie chart output must not change.

In CommissionStatisticsActivity, the centre label for the pie chart is built with StringUtils.toSpannable. It is stored in a local called `profitss` and passed straight to setPieChartData. The doubled "s" is just a typo. The branch performance screen has the same kind of slip: its error-state entry list is called `erroValues`, even though `errorColors` is declared right next to it. Both variables are local to one method, so renaming them cannot affect callers. I'll use `profits` and `errorValues`, which match the naming already around them. Keeping the change to pure renames keeps review trivial.

The edge case to watch is that every use of each variable gets renamed together. `profitss` is used only in the setPieChartData call, and `erroValues` only in its add and setPieChartData lines. A missed one would fail to compile rather than misbehave. Other files change too, and they probably need the same kind of check. No test is needed beyond confirming the build passes and the charts render as before.